An icons_ad answer that comes without a "bgImage" is refused by the ad parser, so the whole ad is dropped. The background is optional: such an ad should load like icon_ad and interstitial_ad do, and only an ad with no items should fail.

Right now parseAdMaterial reads bgImage with getString when the type is "icons_ad", and with optString for every other type. A missing background therefore throws a JSONException, and the icons_ad is refused, even though its items are fine. Nothing in this method needs the field to be present. For the other types the same data already parses to an empty string. I'll treat bgImage the same way for every type by always using optString. I won't add a fallback just for icons_ad. The empty string optString returns is already what the other types get. Code that shows the background probably has to handle an empty value now, and I still need to check that.

The doc comment has to drop the clause about icons_ad backgrounds. The test that expects the refusal also has to change. It should still pin down that an empty "items" array throws. The "icons_ad" without-background case should no longer be asserted as refused.